When Bob sends Alice a picture in a chat, nothing checks that Alice can actually open it. The intended experience is that, once she opens the conversation, the picture appears in the message list, and tapping it launches the full-screen photo viewer. Today no test pins this down, so a regression in how attachments are shown, or in what a tap on the thumbnail does, could ship without anyone noticing. We want coverage that follows the real path end to end, from a received picture message to the viewer opening.

The conversation screen tests already cover text messages: accepting a conversation, finding a message's position by its text, and comparing row heights. None of them sends an attachment. So the image path goes untested: the media strip in a message row, whether its image actually loads, and the click handler that should start BabelPhotoViewActivity. I want one test that walks that path the way a user would.

To have a real image to load, I write a small JPEG into the cache directory from a Bitmap. I point the attachment's URL at it with a file URI, so no network is involved. Bob sends a SendChatMessageRequest with a "look" text segment and a ChatMessageMedia attachment that carries that URI, a 40 by 30 size and an image/jpeg type. Alice then polls notifications, and I wait until the "look" message has a position. After that I build a fresh BabelHomeActivity from a focus-conversation intent and take the ConversationFragment under the "top_level_fragment" tag. Opening the conversation fresh is closer to what the scenario describes than reusing the existing screen, and the message is already stored by then.

Finding the thumbnail needs a small recursive search over the list view. It looks for a view with the media_strip_image id that is visible and has a non-null drawable. Checking the id alone is not enough, because a recycled or still-empty image view would be clicked before the image loads. That is why I poll with FragmentTestSupport.waitFor until both mListView exists and such a picture is found. Image loading is probably asynchronous, so a single check would be flaky.

The assertion clicks the picture and compares the next started activity's component class name with BabelPhotoViewActivity. That pins down the actual outcome, the viewer opening, and not only that a click listener exists. No production code changes; this is test-only.